The data-URI and remote-resource loader in the CSS code still depends on the regex and networking classes bundled with the SVG imaging library, and on the old I/O stream type. The rest of the code base is moving to the shared byte stream and regex types, so this loader is now one of the places holding those old dependencies in place. It should keep decoding base64 data URIs and fetching remote resources exactly as before, but using the shared types. A failed remote fetch should still surface as a web error that carries the underlying message.

Right now `readFully` takes the old `Stream` and copies it in 4096-byte chunks into a `MemoryStream` until a read returns zero or less. The data-URI path checks whether the trimmed URI starts with "data:". It then runs the SVG library's `Regex` with the pattern and the flag value 66, and on success decodes group 3 with `Convert.fromBase64String`. `bufferStream` builds a `WebRequest`, attaches the default credentials, takes the response stream, reads it fully and disposes the response in a finally block. None of that behaviour is wrong. The problem is that it is all tied to classes I want to stop using.

For the regex, I switch to the shared pattern and match types. I keep the same pattern string and flag value so matching does not change. The calls map onto the shared API: the matched flag, a group looked up by index 3, and that group's text. For reading, `readFully` takes the shared `ByteStream` and uses `readBytes` with the same buffer, offset and length. The loop and its stop condition stay as they are.

For fetching, I could look for a shared replacement for the request/response pair. The simplest route, though, is to open the platform URL built from `uri.getOriginalString()`, wrap its stream as a `ByteStream`, and turn any `IOException` into a `WebException` with the same message. Callers then still see a web-type failure. One real difference is that default credentials are no longer attached. Resources that depended on that would now fail, so I should note it in the method's comment. The finally block now disposes the input stream instead of the response. By that point `input` is always assigned, so the null check is only defensive. The stream must still be closed even if `readFully` throws.

I still need to confirm a few things elsewhere. `ByteStream` needs to provide `fromStream`, `readBytes` and `dispose` with the meanings I assume. Any other callers of `readFully` that pass the old `Stream` have to be updated. `WebException` should accept a message string.

Tests should cover four cases:
- A base64 data URI with surrounding spaces or tabs decodes to the expected bytes and sets the base64 flag.
- A data URI without a base64 part leaves the data unset.
- `readFully` returns every byte of a multi-chunk input.
- Opening an unreachable or malformed URL raises `WebException` carrying the I/O message.